The view holders in our adapters still cast every findViewById result to TextView, ImageView or LinearLayout. That is redundant noise, and lint flags it as a redundant cast. We want these lookups to read cleanly without explicit casts, and the behaviour should stay exactly as it is.

In OrderDetailsAdapter, the MyViewHolder constructor fills tv_title, tv_title2, tv_price, tv_number, iv_img and lin_click by calling view.findViewById and casting each result to TextView, ImageView or LinearLayout. The casts come from the days when findViewById returned a plain View. It is now probably generic, so the compiler infers the type from the field being assigned. Dropping the casts keeps the same assignments and the same failure if a layout ID points at the wrong widget type. The only difference is that such a ClassCastException happens at the assignment instead of at an explicit cast.

I am keeping each call and each ID as it is and removing only the casts. I am not switching to view binding or a helper method, because this is a cleanup, not a restructure. The same edit is going into the other adapters and into GoodsDetailsActivity's popup lookups, so the codebase stays consistent. I should check that compileSdk is new enough for the generic signature. No new test is needed. Compiling and checking that the screens inflate as before should be enough.